SharedStorage's key table and several of its properties go by different names depending on the caller: some use `delegatedProperties`, others `z`, and some fields are single letters like `c`, `e`, `k`. That makes storage access hard to read and easy to get wrong. Every caller should use one clear, consistent set of names.

In AddMessageAction, each incoming message's status comes from comparing its numeric key with the stored lastSeenTimestamp. That value is read through slot 16 of the storage key table. A key at or below it gets the a_3 status, and anything newer gets d_2. The logic is fine. The problem is the reference to the table itself: this file uses `delegatedProperties`, while SocketUriProvider and ChatSdk use `z`. The storage class should expose one readable name and every caller should move to it. I considered keeping both names as aliases, but that keeps the confusion, so I'm giving the table a single name instead.

Only the table reference changes here. The index 16, the `<=` comparison and the chosen statuses stay as they are. Slot 16 must still be the one HistoryStore writes when it marks messages seen, and slot 14 must still be the last-read slot used by SetTimestampAction and HistoryStore.

The rename touches HistoryStore, SetTimestampAction, ChatSdk, SocketUriProvider (where `c`, `e`, `k`, `e()` and `f()` also get descriptive names) and the tests. Other callers probably exist and still need a look. HistoryStoreTest should check that slot 16 reads back the seen timestamp. SocketUriProviderTest should still build the same URIs.